View binding is split across three look-alike helper packages, binding, injection and injector, each exposing a ViewInjector with different method names (inject versus bind). All activities, adapters and generated binders should use ButterKnife consistently, so there is one view-binding library to maintain and reason about.

Right now ActAddStock1.onCreate sets the activity_add_stock layout and then calls ViewInjector.inject(this) from the binding package. Elsewhere, adapters call ViewInjector.bind or ViewInjector.inject from the binding, injection or injector packages, and the generated view binders import Finder and ViewBinder from the binding and injection packages. Having several near-duplicates with mismatched method names is the real problem. I am standardising on ButterKnife rather than choosing one of the in-house variants, because the Finder and ViewBinder shapes the binders already use map directly onto butterknife.ButterKnife.Finder and ViewBinder.

In this activity the change is small. The import becomes butterknife.ButterKnife, and the call becomes ButterKnife.bind(this), kept in the same spot after setContentView so the views exist before binding. Every other caller has to move too, including adapter ViewHolders that pass (this, view). It is also worth checking that the ButterKnife dependency is declared in the build, and that no leftover imports of the old packages remain. A check should confirm the activity's annotated views are non-null after onCreate.